The family screen should build and read correctly again. It looks up string resources under names that probably no longer match the app's shared string set, such as the title, back, cancel and invitation-entry texts. It also needs proper rows for family members and for pending invitations. A member row should show the name, the phone number (only when it differs from the name), when the person last reported, and their safety status. A pending invitation row should show who was invited and offer a clear way to cancel it. This keeps the family view consistent with the other screens and useful in an emergency.

Today FamilyScreen pulls its texts from resource names like family_title, back, manage_contacts, enter_invitation_code, invite_family_member, pending_invitations, cancel_invitation_action, cancel, remove_family_member, invitation_link, invitation_link_invalid and open_invitation. Other screens being built alongside, such as the bookmarks and security screens, use a common vocabulary. I will point this screen at the matching shared names: family, detail_back, emergency_contacts, invitation_enter, add_member, family_invitations_pending, cancel_invitation, auth_cancel, remove_member, invitation_enter_hint, invitation_enter_invalid and invitation_open. I still need to confirm that each of these exists in the resources, in every locale, and that the old names are not referenced anywhere else before they go.

The list also needs something to draw each member and each pending invitation. SwipeToDismissMemberItem and the pending-invitations section probably expect a member card and an invitation item. I will add two small private composables, MemberCard and PendingInvitationItem. Both are built on Material3 ListItem instead of a hand-rolled Row or Card. ListItem already handles the headline, supporting, leading and trailing slots, spacing and minimum height. It also matches how the bookmarks and security screens lay out their rows, so the family list will look the same as the rest of the app.

For MemberCard, the headline is member.label in semibold and the leading icon is a plain Person glyph with no content description, since the name already describes the row. The trailing slot reuses the existing StatusBadge with member.safetyStatus. That way "safe", "in_affected_zone" and the unknown or null fallback all keep working as StatusBadge already defines them. The supporting line joins up to two details with " · ". The first is the phone, but only when it differs from the label, because a member with no name probably has the phone as their label and repeating it would be noise. The second is the time since lastMarkedAt, formatted by the shared timeAgoLabel helper from the components package, the same one the security screen uses. It is left out when lastMarkedAt is null or when the helper returns an empty string. If both details drop out, no text is rendered, but the supporting slot is still passed, so the row keeps its two-line height.

PendingInvitationItem shows the label with a Schedule icon to signal "waiting", and the phone as supporting text under the same label-versus-phone rule. I pass null for the supporting slot instead of an empty Text so ListItem collapses to a one-line layout. This matches how the invitation-entry dialog already passes null for its supportingText. The trailing IconButton uses the Close icon and fires onCancel. Its content description reuses cancel_invitation, the same string as the confirm dialog's button, so screen readers announce the action consistently. The cancel still goes through the existing invitationToCancel confirmation rather than acting right away.

Supporting changes are limited to imports: Close, Schedule and ListItem from Material, and timeAgoLabel from the components package. The dialog logic, swipe-to-delete behaviour and status badge mapping are not changing.

For tests, I want Compose UI checks on MemberCard covering four cases. A label equal to the phone shows no phone line. A distinct name and phone shows both, joined by the separator. A null lastMarkedAt shows only the phone. A member with neither detail shows headline and badge only. For PendingInvitationItem, I want to check that tapping the close button calls onCancel exactly once, and that the supporting line is absent when label and phone match. A resource-lint or build check should also confirm that every renamed string resolves.